The group-buy (拼团) checkout screen carries its own full copy of the city picker, order creation, the payment dialog, the WeChat/Alipay hand-off and the "is it paid yet" check on resume. All of this already exists in the limited-time checkout screen. Two copies drift apart, and any fix to payment has to be made twice. The group-buy checkout should reuse the limited-time checkout's flow. It must still place order type 3 under the group buy's id with no flash-sale stock check, keep its own address handling, and still open the group-buy success page once the order is paid.

Today SubmitPTOrderActivity extends BaseActivity directly and does everything itself. It sets up the title "订单提交" and the back button in initView. It fetches the studio city list and shows a picker that resets studioId, the studio name and the address on a city change. It builds the addGoodsOrder JSON by hand, then shows PayGoodsDialogWidget and maps the dialog's 2 to WeChat and anything else to Alipay. It calls placeOrder, checks that the payment app is installed, and sets isCreateOrder. On resume it polls findIntegralGoodsState with the stored orderId. SubmitLimitedOrderActivity has the same machinery as private members, so the duplication exists only because nothing there can be reached from outside.

The duplication could be removed by pulling the shared flow into a helper object or a new common base class. The limited-order screen already is that flow, though, and the group-buy screen differs only in what it submits and where it goes after payment. So I open SubmitLimitedOrderActivity and make studioId, findStudioCityList and addGoodsOrder protected. I also make findIntegralGoodsState protected open. Then SubmitPTOrderActivity extends it. The group-buy screen drops its own studioId, orderId, isCreateOrder, initView, getStatusBarColor, the city picker, the JSON building, placeOrder and onResume. Its submit calls the inherited addGoodsOrder with the values it used to send: totalPrice, the seller list as JSON, selfFlag, the selected address id or 0, totalDiscountPrice, a count of 1, studioId, isGoodsCart 2, platForm 1, orderType 3 and the group buy's id. The argument order has to match the parent's parameter list exactly, because most of these are plain Ints. The old request also sent et_note's text. I still need to check that the parent reads the note itself.

The success path is where the two screens really differ. The parent's resume logic probably ends in its own findIntegralGoodsState. The group-buy version must open PtSucessActivity with the order id, so it becomes an override of the now-open method. The inherited poll then lands on the group-buy handling.

onActivityResult needs care. The parent's version reads "data2" as its own bean type, but on this screen "data2" is a PinTuanGoodDetailBean. The parent also clears the address when no selection comes back. So the group-buy override must not call super; it handles requests 16 and the studio pick itself. I'll note in a comment why super is skipped. I also need to confirm that BaseActivity and anything above it do nothing with these request codes.

Other edge cases follow from the inheritance. The parent's code touches views such as tv_city, tv_studio_name, tv_address, et_note, iv_back and tv_title. activity_submit_pt_order probably needs views with the same ids, otherwise lookups fail at runtime. Both classes keep a private `type`, and these are separate fields. If the parent's submit guard or initView depends on its own `type`, or the parent's initData does a stock check, I need to confirm the overridden initData keeps those paths from running on this screen. The status bar color and system UI mode now come from the parent, and that is probably fine, but it needs a look.

A test should pin down three things. First, the addGoodsOrder request from the group-buy screen carries orderType 3, pinActivityId set to the group buy's id, totalNum 1, isGoodsCart 2 and the chosen studio or address. Second, returning from the payment app with a paid order opens PtSucessActivity rather than the limited-order success handling. Third, a city change resets the studio, and an address pick that returns nothing leaves the current address in place.